The call record screen checks connectivity through the app's own framework helper. Other code is probably moving to the shared athena network utility. This screen should use the same connectivity check, so that an empty or failed load still shows the network-error state when offline and the request-error state otherwise.

In `CallRecordActivity`, when a load finishes and `hasItems()` is false, the code calls `NetTypeUtils.isNetworkAvailable(this)`. If the network is unavailable it shows `EmptyDataView.Model.NETWORK_ERROR`, otherwise `REQUEST_ERROR`. When there are items it only calls `finishLoadMore()`. The helper comes from `com.dorvarex.callme.framework.util`. The goal is to use `tv.athena.util.NetworkUtil` instead, probably as part of a wider consolidation. The simplest route is to swap the import and the call and leave the branching as it is. I don't want to wrap it in a local helper of my own.

I still need to check that `NetworkUtil.isNetworkAvailable` accepts a `Context` and returns a plain boolean meaning "connected". If it treats a connecting or restricted state differently from the old helper, the screen could show a different empty state. I also need to search for other callers of `NetTypeUtils` before it can be dropped, and make sure the athena module is a dependency of this module. A test should check both empty-list branches: offline shows `NETWORK_ERROR`, online with a failed request shows `REQUEST_ERROR`.